On the status and saved-files screens, the "no result" message stays hidden whenever the folder has any entries at all. This holds even when none of them are .png, .jpg or .mp4 files. The user then sees a blank list with no explanation. The message should appear whenever no displayable files are listed.

Right now the visibility of tv_NoResult in StatusFilesFragment depends on fileArrListFiles.length. That is the raw count from listFiles(), taken before the loop filters by extension. A folder holding only other files still counts as non-empty, so the message is set to GONE (8) while this.files stays empty. The fix is to move the check after the loop and base it on this.files.size(). Then only entries that pass the case-sensitive .png/.jpg/.mp4 match count. I could instead pre-count matches in a separate pass, but the loop already builds the list, so checking its size afterward is simpler and can't drift from the filter.

The same early check appears in SavedFilesFragment, WhatsAppSavedFragment and WhatsAppBusinessStatusFragment, so I fix all four the same way. If listFiles() returns null, none of this runs and the visibility is left untouched, as before. A test should cover three cases:
- a folder holding only non-matching files shows the message
- a folder with at least one matching file hides it
- an empty folder shows it